AppPrefs has two names for every preference operation. Generic wrappers such as putString, putBoolean, getIntSetting and getInt only forward to the typed methods like setStringPref and getIntPrefOr66. Callers mix the two sets, so the prefs API is harder to read and maintain. Every caller should use one consistent set of accessors.

In this listener, when the user picks a non-zero entry in the icon pack dialog, it saves the chosen package string under "CHOOSEN_ICON_PACK_PREFS" with AppPrefs.putString. It then launches RefreshIconPackCoroutine on the activity's lifecycle scope. putString only forwards to setStringPref. The same forwarding applies to putBoolean, putInt, getInt, getString, getBoolean, getIntSetting (which wraps getIntPrefOr66) and getIntPreference (which wraps getIntPrefOr30). The names like getIntSetting hide which default is used, so dropping the wrappers makes the API clearer.

I am removing the wrappers and not keeping them as deprecated aliases. That means every call site has to move to the typed method in the same change, or the build breaks. That covers SettingsLockObserver, the icon size cancel and dismiss listeners, and probably other callers that still need a look. Here the edit is only the method name, with the same key and value, so stored data and behaviour should not change. A test should check that choosing a pack still writes the same value under the same key.